The helper methods in the translation library have inconsistent, sometimes misleading names. Examples are the resource-name lookup in ResourceUtil, the translator checks, the cache accessors and the stream reader. Rename them consistently across the library. Callers should keep working, and translation behaviour must not change.

Both overloads of getString in TranslationResources get the key from ResourceUtil.getResourceEntryName on the wrapped Resources and pass it to mapper.translate. The comment above the first overload notes that the mapper keys on this entry name, and it has to start with the configured resource prefix. The helper is being renamed along with its siblings elsewhere: the interceptor's attribute lookup, translator methods like matches and apply, the cache's getTranslation family, and IOUtil.readAll. So both call sites here have to move to the new name, ResourceUtil.getResourceName.

The risk is that the renamed helper now returns something other than the bare entry name, for example a fully qualified package:type/entry string. Then no key would match the prefix, and every string would silently fall back to untranslated. I still need to check that the renamed method keeps the entry-name semantics the comment relies on. If it does, the comment can stay as it is. A test should pin down that a prefixed string resource translates the same way through both getString overloads, including the format-args one.